Several Robolectric UI tests for the Sonarr, Lidarr and Radarr screens each carry their own private copy of the same polling helper that spins the main looper until a condition holds. Some also carry a copy of a "click the last Compose node with this content description" helper. The copies have drifted apart, for example in their time limits. Tests should share one implementation from the common testing screen utility, so fixes and timing changes happen in one place.

In the Sonarr upcoming-tab test, a private static waitUntil takes a BooleanSupplier. It loops until the supplier is true or about 20 seconds of wall time pass. On each turn it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition. The Sonarr and Lidarr missing-tab tests each have a near-identical waitUntil. The Lidarr one allows 60 seconds, so the copies disagree. Both also hold a clickLastDescribed that walks ViewRootForTest semantics nodes, plus a compose() view-tree walker. The Radarr missing-tab test has its own waitUntil too. The shared Screen class already offers click, texts, waitFor and waitForAnywhere, so these helpers belong there.

My plan is to call Screen.waitUntil and Screen.clickLastDescribed from the tests and delete the private copies. After that the now-unused imports can go: Looper, shadowOf, Duration, BooleanSupplier, and in this file assertTrue's only other use stays. I still need to check that Screen's version keeps the same contract: idle the looper, throw InterruptedException, and fail with an assertion on timeout. I also need to settle on one timeout long enough for the slowest caller, probably the longer Lidarr bound, so that test does not become flaky. The tests act as the check. The upcoming-tab test should still see Severance and not Andor after tapping "Upcoming", then show the coming-day "• Upcoming" line and not the already-aired episode.